Joining or opening a shared group fails badly in several cases. A failed join request goes unreported. A group whose picture address can't be loaded is never saved, so the user can't enter it. The loading spinner can stay up after an update finishes. Failures should surface to the user, unloadable pictures should fall back to the default, and the spinner should always stop.

Right now the add-member subscription in GroupInvitationViewModel only has a success callback, setting isUserInGroup from the response code. A network error or a rejected token therefore probably hits RxJava's default error handler instead of reaching the UI. The fix is an error Action1 that posts the throwable to addGroupMemberError, which the screen can already observe. Avatar loading has the same gap. AvatarUtil.loadAvatar is subscribed without an error handler, so a bad address means saveGroupWithAvatar is never called and the group is never stored. It also runs on whatever thread subscribes. I'll move the load onto Schedulers.io, observe on the main thread, and on error save the group with a null bitmap so it keeps the default picture. I prefer this to failing the whole join, because a missing image shouldn't block entering the chat.

For the update flow, isUpdatingGroup is apparently only reset on some paths. A doAfterTerminate after observeOn clears it on both success and error, on the main thread. Tests should check several things. A refused join sets the error. A group with a valid address gets a bitmap. A group whose address is unreachable has a null bitmap but can still be entered. The spinner is hidden once the flow ends.